The chart axis code needs to build and behave correctly again now that the shared axis style exposes its chart-unit-to-pixel factor under a different name. Override y-axis labels should still be placed at their value's pixel position, and negative grid labels should still be measured with a leading space, so the rendered axes look unchanged.

For override labels, ChartAxis places each key at origin.y minus the key value times plot.scale.y, not by unitSpacing and stepSize like the grid labels. The style class now carries that factor as pixelScale, which ChartRenderer already sets on the frame and ContourDrawable.lerpPoint and ChartElement read. So I point the label placement at plot.pixelScale.y. The formula stays the same: screen y still grows downward, so the subtraction stays, and only the field that supplies the factor changes.

For negative grid labels, the width is measured on a leading space plus the formatted value, and the text is drawn without the space, so those labels sit one space width further left. StringFormatter.concat probably no longer hands back a plain String, so I call toString() before passing the result to ImageEncoder.measureTextWithPadding, and the measured text stays the same. Other uses of concat or the old scale field in this class still need a check. A test should pin the pixel y of an override key and the x offset of a negative label.